The work-area HR form tests fill date fields in ways a real user never does, and one of them will go stale. The paid-leave test types the fixed date "2026-12-22" straight into the field, which skips the calendar and will land in the past before long. The leave-line test only accepts whatever day the calendar offers and checks that the field is not empty. I want both tests to choose a specific day, relative to today, through the field's calendar and confirm it. They should also wait until the new line's default date has appeared before changing it.

Right now the test class has its own `today` helper. It clicks a `BaseDateView`, waits for a new dialog, presses `dialog_ok`, and only asserts that the field's text is not empty. `leaveLine` uses it for both 开始时间 and 结束时间, so nothing checks which day was actually set. The paid-leave path is weaker still. It calls a bare `AppTestSupport.settle()` and then `setText("2026-12-22")` on `paidLeaveDate`. That skips the calendar entirely and hard-codes a date that will eventually be in the past. It also gives no guarantee that the line's binding has written its defaults first, so those defaults could overwrite the typed value.

Other tests in the project are moving to one shared day picker, which is probably in `ItrTest`. The meeting table test drops its private `pickDay`, which selected the date in the `CalendarPickerView` and asserted it was echoed back, and it calls `ItrTest.day` instead. I'll do the same here. I'll delete `today` and call `ItrTest.day(field, LocalDate.now().toString())` for both leave-line dates. A start and end on the same day is still a valid one-day leave. I prefer this to keeping a local helper because the shared one probably checks the exact day that was picked, and it gives every form test a single way to pick dates.

For paid leave, I'll first wait with `settle(() -> !b.paidLeaveDate.getText().isEmpty())`, because the new line shows today as its default once its binding has run. Only then will I pick `LocalDate.now().plusDays(5)`. The offset keeps the date in the future whenever the test runs. One thing I still need to check is whether the calendar's selectable range reliably includes a day five days out, including across a month or year boundary. If it doesn't, the pick fails for reasons that have nothing to do with the form.

I need to add imports for `ItrTest` and `java.time.LocalDate`. `Dialog`, `ShadowDialog`, and the `assertTrue`/`assertFalse` imports may still be used elsewhere in the class, so I'll check before removing any of them. The tests should confirm that each date field shows exactly the picked `yyyy-MM-dd` value. The rest of the flow stays the same: the leave line still comes back to the details as the result, and the paid-leave end times and 7.5 hours still save.